The economy interface that host apps implement is missing pieces the SNS chat and live screens need. Callers can't ask the economy for its currency name or open its recharge view through the interface itself. They have to know the concrete manager class. There is also no common way to learn the balance, format amounts, show the currency icon and button labels, or check whether earn-credits or rewarded video are offered. I want the interface to carry the currency name and a recharge entry point. I want the base manager to supply sensible defaults for the rest, so existing integrations keep working unchanged.

Today SnsEconomyManager implements EconomyManager but exposes its data through older, credits-centric accessors. These are getCreditsStringRes, getRechargeStringRes, getEarnCreditsStringRes, getCreditsIconRes, the deprecated getCreditsBalance (which returns 0), formatCurrency, and showRechargeSheet. The interface itself only carries things like isInMaintenance. So a caller holding just an EconomyManager cannot get the currency's name or open recharge. It has to downcast or reach for the concrete class, which defeats having the interface.

I'll add two methods to EconomyManager: getCurrencyName, returning a string resource, and openRechargeView, taking an AppCompatActivity and a RechargeMenuSource. Those are the two things every screen needs, whatever the economy. In SnsEconomyManager I implement both by delegating to what already exists. getCurrencyName returns getCreditsStringRes, and openRechargeView calls showRechargeSheet. That keeps behaviour identical for current users. The alternative, renaming or replacing the credits-named methods, would break subclasses that override them. Delegating means an override of the old method still flows through the new name.

The rest goes on the class rather than the interface, so implementers aren't forced to write them yet. These are neutral-named aliases: getBalance, formatBalance, formatCurrencyAmount, getCurrencyNameRes, getRechargeButtonText, getRewardedVideoButtonText, getCurrencyDrawable and showRecharge, each forwarding to an existing method except getCurrencyNameRes, which forwards to getCurrencyName. There are also feature flags, isEarnCreditsEnabled and isRewardedVideoEnabled, both returning false, and getRewardedVideoDisabledSecondsAfterPurchase returning 0. Finally there are openEarnCredits and showRewardedVideo taking a FragmentActivity. These throw UnsupportedOperationException, matching the existing unimplemented stubs in this class. Since the flags default to false, callers should check them before invoking these, and a subclass that enables either feature must override the matching method. Adding interface methods without defaults means every other EconomyManager implementation in the project needs a look, probably just to delegate the same way.

Tests should pin the defaults and the delegation. getCurrencyName and getCurrencyNameRes should equal getCreditsStringRes. getBalance should follow getCreditsBalance, including when a subclass overrides it. formatBalance and formatCurrencyAmount should produce the same string as formatCurrency. Both feature flags should be false and the disabled-seconds value 0. openEarnCredits and showRewardedVideo should throw UnsupportedOperationException. With a spy, openRechargeView and showRecharge should each call showRechargeSheet with the same activity and source.